Prefs now exposes its values as Kotlin properties rather than getter and setter methods. Callers across the app still use the old calls, such as Prefs.getOrderDetails(). The online payment screen and other callers need to read preferences the new way so they keep compiling and behaving as before.

In OnlinePaymentPresenter.loadPaymentInfo, the request body is built from Prefs.getOrderDetails().getCreatePaymentBinding(). This is read fresh on every call, as the comment says. Prefs is moving to property-style access: other callers are switching to Prefs.orderDetails, Prefs.currency, Prefs.orderAddress, and to assignments like Prefs.authToken = value. The old getter call therefore no longer fits. I switch it to Prefs.orderDetails and keep getCreatePaymentBinding() as it is, because only the Prefs side is changing here, not the order details type.

The read stays inside loadPaymentInfo rather than being cached in the presenter. That keeps the per-call freshness the comment describes. Nothing else in the chain changes: blockUi, the wrapAuthApiCall wrapping, the io/mainThread schedulers, and the subscribe handling all stay the same. A test should pin down that OnlinePaymentInfoRequest gets whatever create-payment-binding value is stored in Prefs at the moment loadPaymentInfo runs, including when that value changes between two calls.